The image loader in cImageThreadLoader sometimes behaves unreliably when it is called from the UI thread while its background worker is running. A request can be queued but never processed, because the worker is just finishing or because the thread-state check races with the worker. A cached bitmap that the garbage collector has already cleared is returned as null and never reloaded. Listeners can also get null. Requested images should always be delivered eventually, cleared cache entries should trigger a fresh download, and the shared queue and cache should stay consistent under concurrent use.

Right now loadImage checks Cache.containsKey and returns rBmp.get() directly. For a SoftReference that has been cleared, this returns null with no listener queued, so the caller never gets the image. The queue is appended without locking. The worker is restarted only by looking at thread.getState(). The problem is a lost wakeup. QueueRunner can see Queue.size() == 0 and be about to leave run(), but its state is still RUNNABLE. If loadImage adds an item at that moment, it sees neither NEW nor TERMINATED and starts nothing, so that item waits until some later call happens to restart the thread. The runner also reads Cache twice (containsKey, then get), and again inside the posted Runnable on the handler thread. The reference can be cleared between those reads, and the listener then receives null.

The fix is to make "queue empty, so stop" and "item added, so ensure a worker" atomic on the same lock. I'll guard Queue with synchronized and add a running flag. The runner sets running = false and breaks only while it holds the Queue lock and sees the queue empty. loadImage adds the item under the same lock and starts a thread if !running or the thread is TERMINATED. With this, either the runner sees the new item, or loadImage sees running false and starts a new thread. A new thread is built only when the current one is not NEW, because start() can only be called once on a Thread. I prefer this to a blocking queue with a permanent worker because it keeps the existing start-on-demand design and needs only small changes.

For the cache I'll synchronize every access on Cache. In loadImage, a cleared reference removes the entry and falls through to queue a download rather than returning null. In the runner, I dereference the SoftReference once into a final local and post that strong reference. The bitmap then cannot vanish before the handler runs, and the listener never sees null from the cache path. The synchronized (this) block around the runner's loop stays. Since only one thread runs at a time it is harmless, though probably unnecessary. Whether other methods in the class touch Queue or Cache without these locks still needs a look.

Tests should cover a few things. Repeated loadImage calls fired while the worker is draining must all produce callbacks. A cache entry whose reference has been cleared must lead to a network fetch and a non-null callback rather than an immediate null. After the queue drains, a later request must restart a worker. A network failure, where readBitmapFromNetwork returns null, should not stop the loop from moving on to the next item.